When the page asks the box office to load event information, the company, venue and event files are downloaded on the caller's own thread. This happens even though the code creates a thread for the job. The page is left waiting until the download finishes. The download should run in the background so the page's calling thread returns at once. The test for event file caching should confirm that the download happens off the calling thread and should still check that the files arrive and are cached.

In BoxOfficeMethods.loadEventInfo, an ArchivosCacheUtil is wrapped in a Thread, but the code calls run() instead of start(). Because of that, the whole download executes synchronously on whatever thread invoked loadEventInfo, and the Thread object does nothing. The fix is to call start(), which is what the surrounding code clearly intended. I'm not reworking it into an executor or anything larger. The asynchronous-function path nearby already starts its own thread, and one new thread per event load is in keeping with that.

Once the download really is asynchronous, the existing test in ImpresionTest breaks. eventFilesAreCachedForThirtyMinutes asserts right after loadEventInfo that empresa.properties, recinto.properties and evento.properties exist. With start() those files appear later, so the test has to poll for each file. I'll give each one up to 100 checks, 100 ms apart, and report the path if it never shows up. Then I'll sleep a further 500 ms before reading the zip's lastModified. That gives the background work time to finish writing, so the caching comparison that follows isn't measuring a half-finished download.

The test should also pin down the threading itself, not just the outcome. I'll attach a log4j appender to the root logger that records the thread name of every message starting with "[ArchivosCacheUtil". Then I'll assert that at least one such message was seen and that none came from the test's current thread. That fails under the old run() call and passes only when the work truly happens elsewhere. The list is synchronized because the appender is called from the download thread.